In the test setup for the "my group buys" list, the stubbed 秒杀 order's own `id` holds the goods id `g6`, so an order and its goods look like the same record. The fixture should give the order a separate id and name its goods in its own field. Then the test can show that lookups go through the order's goods reference, as in real data.

In ZBMyGroupBuyListActivityTest's setup, the stubbed order for user `u1` with status `6` has `'id':'g6'`. That is also the id of the stubbed goods record `我的秒杀月饼`. The comment above it says the order names its goods, but the fixture has no field for that. So the test would pass even if the code joined orders to goods by the order's own id. I'm probably guarding against that shortcut hiding in the activity.

I'm making the order's id `o6` and adding `'goods_id':'g6'`. The goods record stays as it is. With this, the order links to its goods only through `goods_id`. The test should now pin down that the 秒杀 item shows up under its goods name and price. I still need to check the activity code, and whatever query the stub answers. If either joins on the order `id`, this test will fail, and that failure is the point of the change. The exact field name `goods_id` also needs checking against what the production code reads.